When CuePointSeekMap drops trailing cue points whose timestamps go past the total duration, the warning goes through an unclear helper, pn1.f0. Developers need that message to show up reliably in the standard Android log under the "MatroskaExtractor" tag, so they can see when a file's cue data was cut short.

Right now, when the last index whose timestamp fits within durationUs comes before lastIndex, the code fixes that entry's size and duration and then truncates the four parallel arrays to end + 1. It reports this through pn1.f0 with the "MatroskaExtractor" tag. The name pn1.f0 says nothing about what it does. I would have to check whether it logs at warning level, whether it respects some log-level setting, or whether it is silenced in builds. A warning about discarded cue points should be dependable and easy to grep for.

I am calling android.util.Log.w directly with the same tag and the same message text, and adding the import for it. That keeps the message exactly as it was and makes the warning level explicit. I am not wrapping the helper or adding a new logging abstraction. The truncation logic stays as it is. I still need to check whether other callers of pn1.f0 rely on it for something beyond logging before deciding whether to touch it anywhere else. A test should feed in cue times beyond durationUs and check that the arrays all end up with length end + 1 and that the warning is emitted.